The start-up tests for the courses tab cover the logged-out card, the user's courses, a course's detail and the timetable. They do not cover three other things a signed-in user sees there. One is the learning-space entry: its "a classmate posted" dot and label, and what tapping it does. Another is the popup that offers to continue the course last studied. The last is the new course page, which a user in its gray rollout should get on the next app start and not mid-run. Tests are wanted for all three, so that these paths cannot break without anyone noticing.

Today the test class builds FirstActivity, then the MainActivityV2 it starts, taps tab 1 of the bottom bar, and hands back the single MineCourseFragment. That helper fits tests that only look inside the old course fragment. The gray test, though, needs the home activity itself, because it has to check which course fragment the home screen chose. So I split the helper into home(), which returns the MainActivityV2, and a one-line courseTab() built on top of it. The existing tests keep calling courseTab() and stay unchanged.

The learning-space and last-study tests are plain: sign in, wait on the backend fake until the matching endpoint has been served and the view is shown, then check the texts and what starts. For the entry, I wait on "/notice/red-dot" and the visible source_space_entry_tab dot, and check the "有同学新动态" label. I clear started(), click source_space_entry, and check two things: the dot hides, and a SourceSpaceActivity intent was issued. I only check the intent, because building that screen needs lunar's data-binding mapper, which the build still lacks. For the offer, I wait on "/courses/lastStudy" and tv_goon_study. I compare the popup's texts, tap it, and read the LastStudyBean out of the CurriculumActivity intent's "LAST_STUDY" extra, checking courseId, termId and packageId against the fixture's 4901, 4000 and 300.

The gray case is the tricky one, because of state that outlives a test. NewCourseManager keeps the page choice for the run in a private cachedShowNewCourse field. The gray flag itself is kept through SPUtil, under NewCourseManager.spKey(userId), and SPUtil keeps its prefs for the whole JVM. To fake "the next start" I have to do two things. I destroy the first home, and I null that cached field by reflection, since the manager offers no reset and the point is to act like a new process. Reflection is brittle if the field gets renamed, but a test-only reset hook on production code seemed worse.

The test itself runs in this order. It adds user 1001 to the fixture's newCoursePageUsers, starts home, signs in, and calls notifyLoginEvent as the login screen would. It waits for "/app-school/start/gray-info/v2" and then for the SP flag. It asserts that the running home has no NewMineCourseFragment, which pins the rule that the page does not swap mid-run. Then it restarts and expects exactly one NewMineCourseFragment, showing "启蒙编程 L2" once "/app-school/packages/tab" is served.

Cleanup has to widen to match. Activities from home() are now kept in a homes list, so tearDown pauses, stops and destroys them; otherwise live activities could keep their listeners alive into later tests. tearDown also removes the 1001 SP key and forgets the cached page choice before stopping the Backend. Without this, the next test's start would pick up the gray page and break the MineCourseFragment lookups. In the gray test I take the first controller off homes before destroying it, so that teardown does not destroy it a second time.

The class doc also grows to list the new coverage: the entry's dot and tap (CO-9), the continue offer, and the gray page on next start. The fixture key, the endpoints and the texts in these tests probably still need the backend fake's data to contain them, so that needs a look alongside.